The test orbit screen shows wrong numbers in three places. Tapping a pie slice can show the details of a different subject when two subjects have the same value. After a refresh, the colour bands of the bar chart can stay sized to an earlier, larger maximum. The total correct-rate reads as a fraction, such as 0.85, where a percentage, such as 85, is expected. All three should reflect the current data exactly, because students use this screen to judge their own progress.

In `onValueSelected`, the activity finds the tapped subject by looping over `subjectIndexData` and comparing `e.getY()` with each `getModuleValue()`. If several subjects share a value, the last one wins. If nothing matches, a blank `ModulesBean` is used, and its null count and rate fields show up as "null". Matching on a float value is the wrong key. The highlight's x, which is probably the entry's position in the pie, identifies the slice directly. Subjects with a zero value are probably left out of the pie, though, so that position is not the same as the index in `subjectIndexData`. I map through `nonZeroIndexes` instead. I still need to confirm that it is filled in the same order the pie entries are added and is rebuilt on every load. `VideoOrbitActivity` moves to the same index-based lookup, so the two screens stay consistent.

When the chart data is refreshed, `testNumValues` and `testNumColors` are cleared, but `maxTestNum` keeps its old value. A later load with smaller counts then still uses the stale maximum. I reset it to 0 alongside the lists, as the video screen does with `maxBarValue`.

`totalRightPercentRes` divides right by count and so yields a 0–1 fraction. Multiplying by 100 before the division gives a percentage. The code already guards against a zero total with `allQuesitonNum != 0`, and the two-fraction-digit formatting stays as it is.

Tests should check three things. With two subjects of equal value, each slice must show its own subject. A refresh with lower counts must lower the maximum. Seventeen right out of twenty must display 85.